The Petri net model classes carry small readability problems: a redundant cast where discrete tokens are collected from a place, and vague names like "temp" for the list of a place's arcs. I want these tidied, keeping behaviour exactly as it is, so the code reads more clearly.

In Place, the token loop checks each AbstractToken with instanceof TokenDiscrete and then adds it to tokenDisc with an explicit cast. The list's element type is probably a supertype of TokenDiscrete, which would make the cast redundant. I still need to confirm that declaration before dropping the cast, because removing it only compiles if the list accepts AbstractToken. The instanceof filter stays, so only discrete tokens are still collected. getArcs builds a fresh list from outArcs and then inArcs in a local called temp. Renaming it to arcs says what it holds. The order and the copy semantics promised in the javadoc do not change.

This is the same kind of renaming I am doing in PetriNet, HelperPNMergeNodes, Guard, Expression and Action. It is purely cosmetic. Existing tests should pass unchanged. A test worth keeping pins that getArcs returns out-arcs before in-arcs, and that changing the returned list does not affect the place.